The home page activity has several methods and a field whose names say the opposite of what they do. A method called dismissProgressDialog actually inflates the layout and binds views. dismissConfirmDialog opens the delete confirmation. dismissTaskCountDialog and showProgressDialog show the two acceleration offers. progressDialog3 and dismissProgressDialog2 handle the redownload progress. Comments have to apologise with "Despite the name", and callers elsewhere, such as the delete button's click listener, read wrongly. The names should describe what each member does, with no change in behaviour, so the redownload and dialog flows are easier to follow and safer to edit.

Today the activity holds a ProgressDialog field named progressDialog3, and whether it is null is meaningful. handleDeleteResult checks progressDialog3 != null to decide that a delete belongs to a redownload. If so, it either dismisses the dialog and shows "重下失败" on a non-zero result, or goes on to recreate the task. The companion method dismissProgressDialog2 returns early when the field is null. Otherwise it dismisses the dialog if it is showing and nulls the field inside a try/catch. showRedownloadProgress, onCreateTaskResult and the failure branch all call it. None of these names say "redownload", so the null-means-in-progress contract is hard to see.

The other misnamed members are worse, because their names claim the opposite action. dismissProgressDialog is private and is what onCreate calls before bindListeners. It runs setContentView(R.layout.home_page) and looks up selectionHeader, titleText and the rest. dismissConfirmDialog builds the AppDialog that asks "确定删除…个任务?". dismissTaskCountDialog builds the download-acceleration offer, and showProgressDialog builds pcAccelDialog. All of these names probably come from some earlier mix-up. The comments on the first three currently have to start with "Despite the name". I plan to rename each one after its behaviour: redownloadProgressDialog with dismissRedownloadProgress, initViews, showDeleteConfirmDialog, showDownloadAccelDialog and showPcAccelDialog. The "Despite the name" wording comes out of the comments, and the redownload comment is reworded to name the new field.

I'm choosing a pure rename over anything more structural, such as swapping the dialog field for an explicit boolean redownload-in-progress flag. A structural change would alter the state machine in handleDeleteResult, which is exactly where a subtle bug could creep in. The present coupling works. It just needs a name that reveals it. For the same reason, the bodies keep their order exactly: showRedownloadProgress still dismisses first and then creates the dialog in a try block. I also avoid the name dismissProgressDialog for the redownload cleanup. Reusing a name that meant something else moments ago would invite confusion in any merge.

Some of these are public or package-visible, so call sites outside this file must move too. DeleteClickListener calls activity.dismissConfirmDialog() when selectedTasks is non-empty, and it has to call showDeleteConfirmDialog instead. RedownloadProgressKeyListener gets the activity passed in. It probably calls dismissProgressDialog2 or touches progressDialog3, and that still needs a look. Any other helper class that reads the field directly needs the same check. Inside the file, the call in the PC-acceleration branch guarded by !isManual and the call in the download-acceleration branch guarded by shouldShowAccelerateDialog both switch to the new names. AddAddressActivity has its own set of misleading names, and I'm cleaning those up alongside. That includes its AddressAdapter references to attrs and handler2, which become imageLoader and iconHandler, so the two activities don't drift apart.

On edge cases, the one to watch is the private initViews. BaseActivity or a subclass could declare a method with the same name or signature, and that would cause a clash or an accidental override. I should grep for that. The public names should also be checked against BaseActivity. If BaseActivity declares its own showProgressDialog, the old name may have been overriding it. In that case, renaming it to showPcAccelDialog would change dispatch, and that would be a real behaviour change rather than a cosmetic one.

A test should pin down the behaviour that must not move. First, a failed delete during a redownload dismisses the progress dialog, clears the field and shows the failure toast. Second, a successful one proceeds to recreate the task. Third, onCreateTaskResult clears the dialog. Beyond that, a compile of every caller is the main guard, plus a check that the delete button still opens the confirmation and that onCreate still inflates the layout before listeners bind.